In the member center fragment, some parameter names are misleading. `showLabels` takes a `MemberLabelsModel` but calls its parameter `memberInfoModel`, which suggests the member-info model used by `showMemberInfo`. The cancel-button click handler also uses the generic names `dialogInterface` and `i`. Rename these so the names say what the values are. Readers should not confuse the labels path with the member-info path, and behaviour must stay exactly the same.

Today `showLabels(MemberLabelsModel memberInfoModel)` reads `getLabels()` from its parameter. If there are fewer than 4 labels it hides `labelTextView1` through `labelTextView4`. Otherwise it makes them visible and fills them from `get(0)` through `get(3)` via `getName()`. The doc comment already calls this the logged-out counterpart of the label step in `showMemberInfo` and says labels here are objects, not strings. So the parameter name `memberInfoModel` points readers at the wrong model type, which matters all the more because the two methods sit side by side and work alike. I'll rename it to `labelsModel` and update every use inside the method body. The check against 4 and the indices stay exactly as they are. For the empty negative-button `onClick`, I'll rename `dialogInterface` and `i` to `dialog` and `which`, the conventional names for that callback.

Both renames are local to their method bodies. Java parameter names are not part of the signature, so callers of `showLabels` and the `DialogInterface.OnClickListener` override are unaffected, and nothing else has to change. I'm leaving the logic alone. I'm not touching the rule that only a list of 4 or more labels is shown, nor the fact that entries past the fourth are ignored. No new test is really needed beyond the existing behaviour, but one could pin down that three labels hide all four views and that four labels show their names in order.